Several shared helpers have been given clearer names and one has moved to a new package: the toast helper, the intent and launch factories on some detail and editor activities, and the ad helper. The image-done screen still calls them by their old names and imports the ad helper from its old package, so the module no longer builds. This screen should use the current names and package and keep behaving exactly as before: the same toasts, the same screens opened with the same data, and the same analytics events.

Right now this activity calls the helpers by their old names. Every toast goes through ToastUtil.show: the "press again to exit" prompt on the first back press, the refusal to share a GIF to Moments, the share-failure message, and the two "下载错误!" messages in openCutoutTemplate (one when the template has no file, one in the download onError callback). Navigation uses VideoTemplateDetailActivity.newIntent for the video guide item, DonePhotoDetailActivity.newIntent for the single-photo preview, and CutoutEditActivity.start once a cutout template has loaded. AdHelper is imported from com.seldeno.picent.core.support.ad.

The helpers have been renamed. The toast call is now ToastUtil.showToast. The factories have names that say what each one builds: newRequestIntent for the video template detail, createIntentFromList for the photo detail and startWithSource for the cutout editor. AdHelper now lives in com.seldeno.picent.arch.common.ad. Other callers are moving the same way. PhotoToVideoDoneActivity extends this class and already calls createIntentFromList, and DiscoveryDetailActivity, FeedbackChatActivity and the other callers already use showToast. The reason for the renames is probably that one name like newIntent covered overloads that do quite different things; CutoutTemplateDetailActivity, for example, now has createRecommendIntent and createIntentWithCategory. Until this file follows along, it will not compile.

I could keep the old names around as deprecated aliases that forward to the new ones. That would let this file build untouched, but it would leave two names for the same call and hide the leftover callers. The other call sites are being changed directly, so I will do the same here. A name-for-name swap is also the smallest change, and its only job is to keep things working.

For each call I need to check that the new method takes the same arguments, in the same order, with the same types. videoList.get(i) and videoList with the false flag, the one-item photo list with index 0, and the entity, imagePath and the "PAGE_SOURCE_FROM_DONE_ACTIVITY" source string should all pass through unchanged. If the new factory put its extras under different keys, the target screen would open with no data, so I should look at the target activities to confirm the extras still match. Nothing around the calls changes. The index guard against videoList.size() stays. The isTemplateLoading check still wraps the editor launch together with the dialog dismiss. The back-press branch still expands mAblContent and clears isFirstBackPress. The Moments branch still calls reportShare and reportShareType after its toast. Every toast text stays exactly as it is.

I also need to check every place in this file that uses AdHelper, to make sure the class keeps the same methods in its new package. I should also search the whole file for any show( or newIntent( call I have missed, since any one left behind breaks the build just as well. Subclasses like PhotoToVideoDoneActivity have their own copies of these calls, and those are being updated separately.

The main test is that the project compiles and no old names are left. After that I would check the behaviour that could quietly change. Tapping a video guide item should open the video detail with the selected template and the full list, and still send "finish_video_guide_click". The single-photo preview should open with one item at position 0. A loaded cutout template should open the editor with the done-page source. A template without a file should show the download-error toast and start no download. The first back press should still show the exit prompt before the page closes on the second.